When a borrower publishes a borrow request, the share detail screen shows a poster picture that lenders are meant to scan. Nothing currently guarantees that this picture is a real QR code, or that it leads to the request's own page in the borrow square. If it is wrong, scanning takes a lender nowhere or to the wrong request. The poster at the picture URL should be a scannable QR code whose content is that request's square link, and the tests should check this.

In the existing tests, a user signs in and writes a request, and the flow lands on QJCodeShareDetailActivity. Its intent carries "qj_code_pic_url" and "qj_code_id". Other tests check navigation, for example that the square's rv_iou_list grows after publishing. None of them check what the picture actually is. The test backend probably returns a placeholder image URL. If so, the poster has no link to the request, so the server side that issues the picture URL and serves the image probably has to change. It should build a QR code from the square link for the new id and serve it as an image the test JVM can fetch. The test dependencies also need zxing core.

To check the image I fetch the URL with the JVM's ImageIO instead of Android's BitmapFactory. Under Robolectric, Android bitmap decoding probably does not give real pixel data, while a BufferedImage gives exact RGB values. I pass those to RGBLuminanceSource, binarize them with HybridBinarizer, and decode them with MultiFormatReader.

The test asserts that the decoded text equals server.url() + "square/" + the request's qj_code_id. This pins down three things: the exact link format, that the id belongs to this request, and that the link points at the test server. A few details matter for decoding. The picture URL must be absolute and reachable from the test. The image must be in a format ImageIO can read. The QR code needs a quiet margin so the decoder can find it. If decoding fails, zxing throws an exception, which fails the test clearly.